When a zipped subtitle is selected, the player applies it after a fixed 4000 ms delay, however long the download and unzip actually take. A slow download can leave the subtitle unloaded or loaded too early. The subtitle should load exactly once, and only after both the delay has passed and the file is ready.

Right now the callback posts a tz task to the main looper with postDelayed at 4000 ms. That timer is the only thing deciding when the follow-up runs. The unzip work, which happens in d10, runs on its own schedule. If the unzip finishes after the timer, the follow-up runs against a file that isn't there yet. If it finishes first, nothing waits for it at all. I'd rather not just make the delay longer, because that only shifts the race somewhere else. I also don't want to drop the timer, since the existing 4000 ms behaviour should stay as the minimum wait.

So the callback needs to track two independent completions, `unzipped` and `timerFired`. Each side sets its own flag and then checks the other, and whichever finishes last does the load. Both paths should run on the main looper so the flags aren't read from two threads at once. The d10 side probably needs a post for that, and I still have to check that. The load must also not happen twice. A test should cover both orderings, with the unzip finishing before the timer and after it, and confirm there is exactly one load in each case.